ClassSpec, which records a class name plus constructor parameters as a JSON array so the object can be rebuilt later, reaches its JSON support through short, unclear names such as no.m_2, no.k_2, no.t_2 and oo.c_2. It also reads internal fields like array.b directly. That makes the class hard to read, review and keep working across library updates. The wanted outcome is the same behaviour, including Parcel round-trips and serialized field names, expressed through Gson's public, named types and methods.

Today ClassSpec holds a type string and a nullable params array, both tagged for serialization with oo.c_2. The Parcel constructor reads the params string and, when it is non-empty, parses it with no.k_2().fromJson into the array type. createClassSpec builds the array element by element. A null becomes no.q_2.b, and booleans, numbers and strings go through no.t_2. Any other object is written through com.google.gson.internal.bind.m_2, falling back to no.q_2.b. Each element is then added through the raw backing list array.b. None of these names says what it is, and adding through the backing list skips the array's own add.

I plan to import Gson, JsonElement, JsonNull and JsonPrimitive by name and use the SerializedName annotation. I will keep m_2 as an import alias of JsonArray so the rest of the file, which refers to m_2, compiles unchanged. Renaming every use would be cleaner, but it adds churn to parts of the file I am not otherwise touching. The serialized keys "type" and "params" must stay exactly as they are, so existing stored or parcelled data still reads. For non-primitive params I will use JsonTreeWriter and get(), keeping the JsonNull.INSTANCE fallback. Elements go in through array.add.

Code that inflates these specs is moving to the same public API, and the inflater class is being renamed ClassInflater. Any remaining references to the old name probably need a look. A test should call createClassSpec with null, a boolean, a number, a string and a plain object. It should check the element types in params, then write the spec to a Parcel and read it back to confirm type and params survive, including the case where params is empty.